The optional-holiday test gets to the Optional tab by setting the view pager's current item directly, and it opens the change screen with a bare performClick followed by App.follow(). Neither step is a tap a user would make. The test should reach these screens by tapping the tab and the FAB the way a user does, so it exercises the real UI wiring.

Right now holidayChosenAfterTheLastDateGoesAsARequest sets viewPager.currentItem = 1 on the ToolbarTabsBinding2. That skips the tab layout completely, so a broken link between tabLayout and the pager would still pass. After that it calls performClick on fabChangeOptional and then App.follow() as a separate step. Other tests are moving to App.tap, which clicks a view and returns what follows, used for example on form.Submit and form.button. Using it here too keeps the tests consistent. It also drops the two-step click-then-follow pattern.

I tap the view of tabLayout.getTabAt(1) and take the fragments from the result, still picking the single HolidayListFragment2. Then I tap the FAB and take the activity. For this to work, the binding needs a usable tabLayout. The activity also has to get its tabLayout from binding.tabLayout rather than findViewById(R.id.TabLayout), so the test and the activity point at the same view. The test should pin that tapping the second tab shows the optional list and that the FAB opens the change form. The Diwali-row assertions stay the same.